The exam test for Student01 drives the hand-in only through the question screen's title bar, the same path the homework test already covers. The app's other way to hand in an exam, the answer card, has no coverage. The exam test should answer the two questions, open the answer card and check that it counts both questions as answered. It should then hand in from the card's submit button, confirm, and verify the success toast and the recorded score of 2. The homework test and the shared helper it uses must keep working as they do now.

Today the public helper `handIn` does two jobs. It waits for the option items, taps the picked indices, taps `getTv_submit()` on the `QuestionTitleBar`, and then answers the `ExitConfirmDialog` by reading its message and tapping `cancelButton`, which is the "提交" button. The exam test calls `answerAndHandIn(home)` and waits for the activity to finish, so the exam and the homework both go through the title bar. Nothing ever opens the answer card, so a break in the card's count or its submit path would go unnoticed.

Because the card has to sit between picking options and submitting, `handIn` can't be used unchanged. I'll split it into two private helpers. `answer` does the picking loop only, and `confirm` checks the dialog text "提交后将不能再次作答，确定提交吗" and taps `cancelButton`. `handIn` stays public with the same signature and becomes `answer`, then the title-bar tap, then `confirm`. That keeps `answerAndHandIn` and any other caller probably unaffected, though I should check who else uses `handIn`. I could add a flag to `handIn` to pick the submit route, but that would tangle two flows. Small named steps read better in the exam test.

In the exam test I'll get the activity with `UserLogin.open(home, GBDoQuestionActivity.class)` instead of calling `answerAndHandIn`. Then I'll call `answer(a, 8, 1, 4)`. With eight options over two questions, index 1 is the first question's B and index 4 is the second question's A, the same picks the helper comment describes, one right for 2 points. Next I tap `R.id.ll_previous` to open the answer card and find the fragment by the tag "QuestionAnswerCardFragment". I read `R.id.right_textview` and expect "2", meaning two questions answered. Then I tap `R.id.homework_submit_layout` and call `confirm()`.

This needs imports for `TextView` and the app's `R` class. I'll use real `R.id` names for the new lookups and leave the title bar's raw id 2131297671 alone, since it already works. One risk: the card fragment may not be attached right after the tap, so `getView()` could be null. Robolectric probably runs the main looper synchronously, but if the lookup fails I'll wrap it in `UserLogin.waitFor`. Another assumption is that submitting from the card shows the same `ExitConfirmDialog` with the same message. That confirmation is exactly what `confirm()` asserts, so the test will catch it if the card flow differs. I'll also update the class comment to say the exam is handed in from its answer card.

The test should pin down that the card shows "2" answered before submitting, that the activity finishes, that the toast reads "考试交卷成功", and that `ExamRoutes.score("40001", "7101")` is 2.0. Together these show the card path records the same answers the title bar would.